On Android, after the game sends or clears a chat or text input, the soft keyboard keeps showing suggestions and predictions from the previous text. The game needs a way to have the Android side reset those suggestions, so stale words don't linger into the next message.

ActivityGameBridge is the Android side of the GameBridge interface. It already handles platform calls like openTranslationPage, which forwards to openFeedbackForum. Nothing in it currently touches the input method. When the game side clears a text field, the IME is never told that the editor state changed, so it keeps its old composing and suggestion state. I'll implement the new bridge method, resetKeyboardSuggestions. It asks InputMethodManager to restartInput on the currently focused view, which makes the keyboard drop its cached context. The method is probably called from the game's render thread, and view and IME calls must happen on the UI thread, so I post the work with activity.runOnUiThread.

Edge case: getCurrentFocus can be null when nothing has focus. In that case there is nothing to restart, so the call does nothing. I also need to import View and InputMethodManager. The GameBridge interface needs the new method declared. Any other implementations, such as desktop or test stubs, probably need a no-op version, and that still needs a look. A test should check that calling the method with no focused view does not throw.